The shared text and resource helpers have been reorganised. The object-style holders `StaticLayouts` and `ResourceUtils` are gone, and their helpers are now top-level functions or extensions on `Context`. The name abbreviation helper is no longer an extension on a nullable string. `AttendeeInfoView` still calls the old forms, so the module no longer builds.

The view needs to be brought in line with the new helper layout without any visible change. That means the same abbreviated names, the same ellipsized lines, and the same status texts, colours and tinted icons. Working attendee cards depend on it.

`AttendeeInfoView` reaches its helpers three ways. `bind` abbreviates the names by calling `abbreviate()` as an extension on the nullable first and last name, and the last name also passes `true`. The status branch gets tinted icons through `ResourceUtils.getTintedDrawable(context, ...)`. Each `layout*` method builds its `StaticLayout` through `StaticLayouts.createStaticLayout(...)`. The helpers now live as top-level declarations: `createStaticLayout` in `app.text` and a `Context.getTintedDrawable` extension in `app.util`. Abbreviation is a plain function that takes the string first. None of the old call sites resolve any more, so the view is simply broken until it follows.

This is the same clean-up the neighbouring files are getting. Their imports move from old short packages such as `task`, `network` and `theme` to the real library packages or to `app.*` ones. Here the change is a little more than an import swap, because the call shape itself changes. I considered adding thin wrapper objects back so that this file stays untouched. I don't want to do that. It would keep two spellings of every helper alive and defeat the point of the move. Calling the top-level forms directly is the smaller and more honest change.

For the status icons, the receiver becomes `context`, and the drawable id and colour follow as before. I have to keep the per-status colour choice exactly as it is. CONFIRMED and FINISHED tint the check icon with `statusPaint.color`, which has just been set on the line before. NEED_CONFIRMATION also uses `statusPaint.color`. WAIT_CONFIRMATION and CANCELED deliberately diverge: the text stays in `secondaryText`, while the icon is tinted with `statusPending` or `statusCanceled`, fetched through `ContextCompat.getColor`. A careless rewrite could collapse those last two onto `statusPaint.color`, so I'll check them one by one. The odd mix of `resources.getString` and `context.getString` across branches is not mine to touch here.

The layout calls already pass `paint =` and `width =` as named arguments. The top-level `createStaticLayout` therefore has to keep those exact parameter names, and the first positional parameter must still accept a `CharSequence`. That needs a look at its declaration before I rely on it. The widths stay as they are. For ellipsized text, the width is the measured width of the shortened string truncated to an `Int`. In the fixed variants it is the caller-supplied width. The fixed last-name layout still prefixes a space that the given width already accounts for.

Nulls are the main edge case for abbreviation. `bind` receives nullable `firstName` and `lastName`, and the old extension accepted a nullable receiver. The new `abbreviate` must therefore accept a nullable argument and return something assignable to the nullable fields. Otherwise this turns into a compile error or, worse, a forced non-null. The second argument keeps the same meaning it had as the extension's flag, `true` for the last name only, so I pass it unchanged. Company and position keep their "null or empty becomes null" rule, which this doesn't touch.

After this, the imports at the top switch to `app.text.createStaticLayout` and `app.util.getTintedDrawable`. It's probably worth searching the project for any other remaining `StaticLayouts.` or `ResourceUtils.` callers and `.abbreviate(` uses. A test should pin down behaviour rather than call shape. It should bind each `MeetingStatus` and check the resulting text colour and the icon tint colour, especially the split colours for WAIT_CONFIRMATION and CANCELED. It should also bind null and empty names and companies, and check that long names still ellipsize to the same measured widths.